In the mailing address screen, the country and state pickers can pop up again on their own after the user has already opened and used them, for example when a list finishes loading later. A picker should open only once per user request.

When the user asks for the country picker, the code checks whether `countries` is null or empty. If so, it calls `fetchCountries()`; otherwise it builds an `ItemSelectionDialogFragment` with the "Select Country" title and shows it. The state picker works the same way with `states`, `fetchStates(code)` and "Select State". There are `countryPickPending` and `statePickPending` flags, which are probably set when a fetch is started on the user's behalf, so the dialog can open once the data arrives. Nothing clears them when the dialog opens straight from the cached list. So a stale flag can survive, and a later fetch completion probably reads it and opens a picker nobody asked for.

The fix is to clear the matching flag in the branch that shows the dialog, right before building it. Putting the reset there covers both paths: a direct open, and an open after a fetch if that path calls back into this method. That still needs a check. A test should request the picker with data already loaded, then finish a fetch, and assert that no second dialog appears. It should do this for both country and state.